When a tafsir item's response has no "tafaser" array, the tafsir dialog only logs the JSON error and carries on with empty content. The user gets no sign that loading failed. A missing "tafaser" should be handled as a failed item, the same way other fetch failures are, so the dialog does not go on with nothing to show.

Today onFetchItemComplete loads the Uthmanic typeface, then tries item.getJSONArray("tafaser"). If that throws a JSONException, it prints the stack trace and leaves content as an empty string. It then goes on into the Gson parse with a TypeToken for List<Tafser>, and whatever follows in the method. Gson probably turns an empty string into null, so the later code may hit a null list or show an empty view. Either way the failure is silent. The class already gets onFetchItemError from FetchItemListener, and that is the existing way to report a failed item.

Inside the catch I want to call onFetchItemError("") and return right away. That way the Gson step and everything after it never runs on bad data. I pass an empty message because no server text exists here. I still need to check how onFetchItemError treats an empty string, and whether it touches views that may already be gone. Defaulting to an empty list instead would hide the problem, so I prefer this. A test should feed an item without "tafaser" and check that the error path runs and the parse is skipped.